In SplashActivity, the private method that either logs in straight away or first opens the socket connection is called `onIntent`. The name reads like a lifecycle callback and says nothing of what the method does. Readers of the splash flow should see the behavior from the name, with the flow itself unchanged.

Today `onIntent()` checks `SocketManger.getInstance().isConnect()`. If the socket is connected it calls `login()`, and otherwise it sets up the long connection first, as its comment says. It has two callers: `onNewIntent`, after `setIntent(intent)`, and the delayed subscriber's `accept(Long)` when `canAutoLogin()` holds. Because the name mirrors `onNewIntent`, it suggests intent handling. In fact it ignores the intent and only decides between logging in and connecting. I am renaming it to `loginOrConnect`, which states that choice directly.

This is a rename only. Both call sites change with it, and the body, the comment and the `LoginActivity2` fallback stay as they are. The method is private, so nothing outside this class can reference it. Nearby files get similar small naming cleanups. No test is needed beyond a build and the existing splash/auto-login path behaving the same.